PushService uses unclear local and parameter names: the foreground notification is called `localNotification`, and `onBind` takes a parameter named `arg0`. These names make the service harder to read and maintain. The wanted result is descriptive names with exactly the same behaviour.

In `increasingPriority`, PushService builds a bare `Notification`, sets `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` on it, and passes it to `startForeground` with `notificationId`. It does this inside a try that catches any `Throwable`. The variable is named `localNotification`, and the "local" prefix tells a reader nothing. `onBind` returns null and takes a parameter called `arg0`, a placeholder name that hides that it is the binding `Intent`. I want `notification` and `intent`, which match what the values are and the usual naming for these callbacks.

This is only a rename. The flags, the `startForeground` call, the catch-and-log path and the null return from `onBind` all stay as they are. Both names are local to their methods, so no callers or other files should need to change. A Java parameter rename does not change the override signature. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile check is enough confirmation.